When the offline package has one row Gson cannot map, such as a sub-spot whose name is an object, the whole import is rolled back and nothing is saved. Only the bad row should be dropped and the rest imported. The import should also report failure when it really does fail. Tests need to cover this case.

Today each per-file parse method in ParserUtil catches only JSONException. A row Gson cannot map throws a runtime exception that aborts parseDataToDB and rolls everything back. The outer catch then only prints the error, so the caller has no signal of failure. I mean to wrap each row's fromJson in its own JsonParseException catch so a bad row is skipped, and to rethrow from the outer catch so a real rollback reaches the caller. I need a test that serves a patched offlinepackage.zip and checks that the other spots still land. TestSupport.troubled currently proxies every request and takes a String body. That fits neither a binary zip nor serving the real server alongside it.

So troubled now takes a path suffix and a byte array. Only URIs whose path ends with that suffix go to the trouble server, and everything else uses NO_PROXY. Every existing caller has to change. In this test that means passing "getDataForAndroid.action" and the UTF-8 bytes of the E000 body, which is why StandardCharsets is now imported here. The refusal case should still show "数据加载失败" and free the screen as before.